The mall item binding reads the item's icon through a field named `first`, which tells a reader nothing about what it holds. Binding slot 0 is really the item's icon. The code should name it plainly, so that the icon path is clear and is not mistaken for some generic first value.

In executeBindings, when `(41 & dirtyFlags) != 0`, the binding takes `item.first` as a `MutableLiveData<String>` and registers it in slot 0 through `updateLiveDataRegistration(0, …)`. It then reads the value into `iconGet`. The comment in onFieldChange also says slot 0 holds `item.first`. The local is already called `iconLive`, so the intent is clear, but the accessor name hides it. I want the item's icon LiveData to be exposed as `icon`, and both the registration and the comment to use that name.

This is a rename only. The slot number, the dirty-flag mask and the null handling for a missing item all stay as they are. The item class probably needs its field renamed as well, and any other reader of `first` needs to be found and updated. A test should check that setting an item whose icon LiveData holds a value fills `iconGet`, and that a null item leaves it null.